The codebase has several near-identical "run a side effect on a value and return it" helpers, each reached through a different name: SideEffects, Tap, Tapper, ViewSupport, ViewFactory and a Taps.INSTANCE form. The intent-resolution helpers also go through an older Intents entry point. This store should use the shared tap helper and the current intent-resolver names, so call sites read the same way and the duplicate helpers can go away.

Right now the store's constructor calls Intents.prepare(this) before SourceOps.init(this). resolve delegates to Intents.resolve, and resolveSource wraps the mapped result in SideEffects.MODULE$.tap with a SchemeLogger. That logs each resolved name and URL and returns the option unchanged. The new util.Taps has the same shape: apply the effect, then return the value. That makes it a drop-in replacement, and the logging behaviour and return value stay as they are. AppSchemeRepository also switches to IntentResolvers.prepare and resolveUri, so I update this store to match rather than keep a second spelling. I leave the call order in the constructor alone, with prepare still running before SourceOps.init.

Beyond this file, the other call sites that use Tap, Tapper, ViewSupport and ViewFactory move to Taps as well, and probably any remaining use of SideEffects needs a look before that class can be deleted. A test should check two things. resolveSource must return exactly the option that SourceOps.mapSuccess produced, both for None and for Some. The SchemeLogger effect must run once per call. resolve should still give the same results for known URIs after the IntentResolvers rename.